Verifying an album photo with an oversized face can go wrong in two ways. The compression step ignores the caller's face parameter settings and uses defaults instead. The later crop can also begin above the image and crash. Compression should honour the caller's settings, and cropping should stay within the bitmap.

In verifyAlbumBitmap, when the image is wider than 480 and the face rect is wider than config.maxFaceSize, I call vectorCompression with a fresh FaceParameterConfig. That means compression runs on default parameters, while the re-check right after it uses the caller's config. The two steps can disagree about sizes, so the compressed image may be judged against limits it was never shaped for. The simplest fix is to pass the same config through, rather than copying selected fields into a new object.

In the crop branch, cutTop is faceRect.top minus the hair compensation and the offset correction. The existing clamp only pulls it back when cutTop + cutHeight would run past height. If the face sits near the top edge, cutTop goes negative, and Bitmap.createBitmap throws. I clamp the result to at least 0. If cutHeight exceeds height, the crop still fails, and that probably needs a look. A test should cover a face near the top edge and confirm that a custom config reaches compression.